Several test classes each carry their own copy of the same helpers. One opens the screen an activity just started, one reads a TextView's text, and one waits for a list to fill. The copies have drifted apart. Some wait for the started Intent to appear, and others read it once and fail if the start is still pending after a network reply. The news tests should use one shared way to do these things that always waits. That removes flaky behaviour and keeps the tests short and consistent.

In the news tests there is a private `open(Class<T>)`. It takes the next started activity from `host` with `Shadows.shadowOf(host).getNextStartedActivity()`, checks the class name, and builds the activity with Robolectric. It never waits. When the start is synchronous this works, but it is the same fragile shape that the settings tests use in their private `next`. Elsewhere the news test already does it the waiting way: after clicking a list row it calls `TestSupport.waitForNext(a)` and builds `NewsDetailActivity` from that Intent by hand. For `LookActivity` it does the same thing again inline. The start tests, the settings tests and the approvals tests each have their own version as well. Only some of them wait and only some check the class name.

So the real need is one helper in `TestSupport`: `next(Activity from, Class<T> c)`. It calls `waitForNext`, asserts that the component class name matches, and returns the activity after `setup()`. Waiting costs nothing when the Intent is already there, because `waitFor` returns at once. That makes the waiting version a safe default for every caller, and I don't need a separate non-waiting variant. I also considered keeping a per-class helper that delegates. But the news `open` adds nothing beyond `host`, and passing `host` explicitly reads just as well, so I drop it.

In this file, every way of opening a screen becomes `TestSupport.next(...)`. That covers the list from `host`, the detail from the list activity, the detail from `host` in the attachment test, and `LookActivity` from the detail. For the detail screen the KeyID check used to read the raw Intent. Now it reads `d.getIntent().getStringExtra("KeyID")`, which is the same Intent the activity was built with, so the assertion keeps its meaning.

The row-wait lambda inside `rows` moves to `TestSupport.waitForRows(list, n)`. Its condition is unchanged: the adapter is non-null and the count equals n. The TextView casts for `tv_watch_num` and `rb_unread` become `TestSupport.text(activity, id)`. That helper is the same cast-and-`toString` that `SettingsTest` already defines privately, moved into `TestSupport`. `TestSupport` then needs imports for `ListView`, `TextView` and a static `assertEquals`. In `SettingsTest` I remove the private `next` and `text`, import `text` statically, and turn `openFromMe` into a one-line call to `TestSupport.next(main, c)`. `ApprovalsTest` loses its private `next`. `StartTest` changes `launch()` to return the splash `Activity` rather than the Intent, so callers write `TestSupport.next(launch(), X.class)`. The `Intent` import goes there, and probably in other files too; I'll need to check which imports such as `Intent`, `Robolectric` and `Shadows` become unused in each test after this.

There is one edge case. `launch()` already asserts that nothing has started after 1900 ms and that the splash is finishing at 2000 ms. Waiting in `next` afterwards is harmless. If the splash really started nothing, the wait would hit `waitFor`'s limit, whatever that is, rather than fail on a null Intent. The guide test still asserts null directly after the first swipe, so that negative check stays.

A wrong target still fails clearly through the class-name assertion, since `next` keeps it. The tests should keep pinning the same things as before: the first list title, the KeyID passed to the detail, the reader counts "3人已读" and "2人未读", and which screen each click opens. They should now also pass when the start follows an asynchronous server reply.